The Robolectric test classes are flaky. A network reply from a stub-server call that is still in flight when one test ends can land on the main looper during the next test, which then fails for reasons that have nothing to do with it. Each test should start clean, with no leftover replies from the one before.

Right now each test drives the main looper with TestSupport.waitUntil until the condition it needs holds, and then it ends. Any Retrofit call that is still running, or any reply already posted to the main looper, is left behind. That reply then reaches whichever test runs next. The calls go through RetrofitClient.service, so I can reach the OkHttpClient's dispatcher and wait until runningCallsCount() is zero and the main looper is idle. Getting to that client means reflecting through the service proxy's invocation handler to its enclosing Retrofit; the field name this$0 is an assumption I need to verify.

I'll put this in a shared helper in TestSupport and hook it into every test class as an @After. In AddPointsTest there is a second problem. Once the limits are loaded, the history screen can still be waiting on a call whose "no deposits" snackbar would otherwise race the snackbars the tests assert on. So the setup helper also drains in-flight calls right after the limits wait. Tests should pin down that the expected snackbar or toast is the one actually shown.